In ContextUtil.isRunning, the local names call the results of getRunningTasks "services". They are running tasks, so anyone reading the method is misled about what it checks. The names should describe what the code really holds, without changing behaviour.

isRunning asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It walks each RunningTaskInfo and compares the context's package name, ignoring case, with the package of the task's baseActivity. It returns true on the first match. The list is called services and the flag isServiceFound, but nothing here touches running services. That naming suggests a different API, getRunningServices, and invites a wrong "fix" or a wrong assumption about what the method detects.

I'm renaming the list to tasks and the flag to isTaskFound. The loop, comparison, early break and return value stay as they are. This is the same naming cleanup I'm doing elsewhere, where measureContentHeight, distance and the dp/px track-height fields get names that say what they hold. The names are locals only, so no callers change. No new test is needed beyond confirming the method still compiles and returns the same result.